In WallpaperSetTask, the "wallpaper set" toast looks up its message through a raw numeric resource ID and passes a bare 0 as the duration. Neither tells a reader what it means, and the hardcoded ID breaks silently once resource IDs are regenerated. The lookup should go through the named string resource and the named short duration, and the toast's behaviour should stay the same.

Inside the Runnable posted to activity.uiHandler, WallpaperSetTask calls getResources().getString(2131820707) and passes 0 as the toast duration. The integer cannot be checked by the compiler against any resource. If the resource table is regenerated, the call could fetch a different string or throw at runtime. The 0 works only because it happens to equal Toast.LENGTH_SHORT. I want to use the generated R.string.wallpaper_set and Toast.LENGTH_SHORT, which means importing com.iboattech.pretty.avatarfactory.R. I'll treat that as the matching name, but I still need to confirm that the string resource exists under that name and holds the intended message.

I am keeping the lookup through activity.getResources() rather than switching to the Toast overload that takes a resource ID. That keeps this edit as a pure naming fix, and the same pattern is being applied in RewardAdCallback, SettingsPermissionListener and MengActivityMenuClickListener. The toast's text, its short duration and its posting on the UI handler should all stay the same. A test can set the wallpaper and check that a short toast appears with the wallpaper_set string.